When the legacy headset channel is unbound, a firmware version read through the legacy API has no test that pins what the caller gets back. The transport refuses every send, and the request should retry a few times and then report a failure through its callback. It should never hang or stay silent. Without a test, a regression here could leave callers waiting forever. We want a test that locks in the failure code the caller receives once the retries are spent.

Today the tests in HeadsetLinkTest connect with IConnectManager and check replies decoded through RequestCallback, such as the AncControlInfo case. None of them covers the legacy path, MbbApi.getFirmwareVersionInfo with an InvokeCallback, when the channel is gone. My understanding is that after IConnectManager disconnect the transport refuses sends, and the legacy request layer then retries on the main looper. It probably makes the first attempt and three retries about a second apart, and after that it calls onFailed with -1. I still need to check the retry count and the error code in the request code before I trust the assertion.

The test connects, then disconnects so the channel is unbound, and fires the read with a callback. That callback records either the result or "error " plus the code. Under Robolectric the retries are posted to the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor. Five seconds leaves room for four attempts spaced one second apart without depending on exact timing. I could drive the retries one at a time, but that would tie the test to how the retries are scheduled. Idling for a fixed window only checks the result the caller sees.

One edge case is leftover state. The other tests expect a bound channel, so I reconnect before asserting. If I asserted first, a failure would leave the manager disconnected and the tests after it would fail too. The test should pin that the reply is exactly "error -1". That rules out both a success and a callback that never fires.